When station sync hits a database error, stations that never got stored are still treated as newly added and reported downstream. Separately, after a station update, listeners and the upload sync are signalled before the new metadata is saved, so they can read stale rows. Both should reflect only what is actually stored.

In the sync path, `addRemoveStations(toRemove, addedStations)` sits in a try block, and a `SQLException` is only logged. Then `addedStations` flows into the code after it. That includes the first-stations-from-an-empty-registry metric and probably notifications too. So a failed write still counts those stations as added. I want to clear `addedStations` in the catch block, so everything after the catch sees an empty set and does nothing. That is simpler than guarding each later use separately.

In the update method, the method fills `stationList`, then either invalidates views or refreshes only changed rows unless `skipInvalidation` is set, then calls `mStationListSync.invalidate()` when `shouldUpload` is true, and only at the end calls `mStationMetadataDao.updateStations(stationList)`. Anything that reacts to those invalidations right away can read the old data. I'm moving the DAO write to just after the list is built, before any invalidation. A test should check that the DAO write happens before both invalidations, and that a forced `SQLException` leaves no added stations reported.